The app opens a fresh database helper every time the monitoring service records a signal sample or an event, and none of these helpers are ever closed. The same happens in the screens and dialogs that read history. This leaks database connections during long-running monitoring. Every helper should be released once it has been used.

Right now SSService holds no database handle. SignalStateListener and MonitorController each create a new DataHelper through the service on every signal change with a nonzero dBm reading, lost or restored service, and base-station change. None of them closes it. Because the service runs for a long time and these callbacks fire often, helpers build up.

I'll give SSService one DataHelper field. It is created in onCreate before the telephony listener is set up, so it already exists when the first callback arrives. It is closed in onDestroy after the listener is unregistered. The listener and the controller will use service.data instead of building their own. I don't want one helper per call with an immediate close, because the write path is the frequent one.

The short-lived UI readers are different. Event_activity, SignalFragment and ConfigUtils.openSignalTrail keep a local helper but close it once the data is read. For the trail dialog I'll read cellTrail before calling close.

A test should check that samples and events still get written through the shared helper. It should also check that the service's onDestroy closes that helper.